The check-in/out screen's handler for validation view states still refers directly to the standard Kotlin runtime classes: its coroutine base class, its two-argument function interface, its continuation type, its null-check and equality helpers, its result check and its unit value. The sibling coroutine bodies in the app are being moved onto the runtime helpers the rest of the build already uses, so this handler should match them. Behaviour must not change: the capture, reuse-saved-photo and upload paths, and the confirm click, should work exactly as they do now.

The class is a suspend lambda that receives each CheckInOutValidationViewState for a CheckInOutFragment. In invokeSuspend it first rethrows any failure carried in the incoming result. It then casts the stored state and null-checks it under the name "state". For a non-idle state it either runs the capture action, or handles a use-photo state. In that case a saved file whose path equals the current photoFile's path opens form validation and clicks confirm. Otherwise it needs the ProgressDialog, and if an activity is present it uploads the photo through TimeoutUtils.uploadPhoto with two CheckInOutLambda callbacks. Idle and fall-through states end in a confirm click. The class and several of those steps go through the standard Kotlin classes: SuspendLambda, Function2, Continuation, Intrinsics, ResultKt and Unit.

The other coroutine bodies that change alongside this one, LoginStateCollector, ButtonBindingContinuation and ApplySwipeColorsLambda, are moving off those same standard classes onto the helpers the rest of the build uses. This handler is wired through the same coroutine machinery, and FlowBuilderKt is probably where it is collected. Leaving it on the standard types would make it the odd one out and likely break at the boundary where a continuation is passed in or a unit value is compared.

The mapping I follow is the one the sibling classes already use. The base class becomes ep.h_2 and the interface becomes kp.n_2. The continuation type in the constructor, in create and in the cast inside invoke becomes cp.f. The result check becomes t7.e_2.V, and every Unit.INSTANCE, both the argument to invokeSuspend and the returned values, becomes yo.r_2.a. For the Intrinsics calls I use the matching helpers on app.agent.ui.p0_2: v for the parameter null-check, a for the path equality, s for the plain null-check on photoFile, and a1 for the uninitialized-property error on "dialog". The names are unclear, so I match each one to the call it replaces by its argument shape and message. The ProfileFragment body calls these helpers on en.p0_2, not app.agent.ui.p0_2. I still need to confirm that the class I import here offers the same v, a, s and a1 operations.

I keep the control flow exactly as it is rather than taking the chance to tidy it. That includes the redundant null check on savedFile inside the equality and the throw null after the dialog error. This change is only about what the class links against, and any logic change would blur that.

Edge cases carry over, and I check them against the new helpers. A null savedFile must still skip straight to the upload branch. A null dialog must still raise the uninitialized-property error naming "dialog" before anything is uploaded. A null activity must still do nothing in that branch without throwing. A null photoFile reaching the upload call must fail the null-check instead of passing null on. The path comparison must stay null-tolerant, because either side can fall back to the empty string.

A test should drive invokeSuspend with each state shape. An idle state should produce exactly one confirm click. A matching saved file should open form validation and click confirm without uploading. A differing file with a dialog and an activity should call the upload with both callbacks. A missing dialog should fail with the "dialog" message. The test should also assert that every path returns yo.r_2.a, and that a failure result passed in is rethrown before any of this runs. Create followed by invoke should still copy the state onto the new instance.